The dialog wrapper classes expose their underlying Android Dialog through a public field named dialog_2. Examples are the card-payment success dialog, the card-payment dialog and the update-phone dialog. The suffix means nothing: there is no "dialog 1" beside it. Callers such as the user-info fragment have to write updatePhoneDialog.dialog_2 to attach a dismiss listener, which reads oddly. I want these wrappers to expose the dialog under the plain name dialog, the same way in each class, so that call sites read naturally and the helpers look alike.

In CardPaySuccessDialog, showCuatomDialog builds a Dialog with the out_dialog style and stores it in the public field dialog_2. It sets the content view, makes the dialog cancelable including on an outside touch, sets a translucent background, finds the deadline, account, password and parent_layout views, installs a key listener and shows the dialog. destroy() dismisses it when it is non-null. The field name has no second dialog to tell apart from, and CardPayDialog and UpdatePhoneDialog use the same odd name. Renaming it to dialog in all three makes the public surface consistent.

I am doing a plain rename and keeping the field public. I am not wrapping it in a getter or adding a setOnDismissListener passthrough. External code already reaches into the field, for example UserInfoFragment calling updatePhoneDialog.dialog_2.setOnDismissListener, so a rename keeps the change mechanical and easy to review. Hiding the field would be a wider API decision. Nothing about behaviour changes: the styles, cancel flags, background, view lookups, key handling, show and dismiss all stay as they are.

There is one wrinkle. The anonymous OnKeyListener's onKey already takes a parameter named dialog, which will now shadow the field inside that callback. That is legal Java, and I need to check that the callback body refers to the parameter or to nothing dialog-related, so its meaning does not shift. Beyond the three dialog classes, every external reference to dialog_2 has to move to dialog. UserInfoFragment is one, and the rest of the project still needs a search so nothing is left uncompiled. No runtime test is really needed. The check is that the project compiles, and that showing and dismissing each dialog, plus the dismiss listener that triggers onResume in the user-info screen, still behave the same.